The inline Markdown parser that handles code spans, links and images, emphasis markers and bare URLs does its string work through helpers with unclear names such as `q2.h_2.N0`, `q2.o_2.F0`, `q2.o_2.I0` and `q2.h_2.l1`. A reader cannot tell what each one does without tracing it. That makes the parser hard to review and easy to break. The same kind of helper appears in the sanitizer, the entity mapper, the realtime handler and the group owner panel. These string operations should read as the plain Kotlin standard-library calls they are, and rendering must not change at all.

Today the inline loop in MarkdownRenderer works through text one position at a time. At a backtick it takes the rest of the string from i with `q2.h_2.N0(text, i)` and scans that rest to find how many backticks open the span. It builds the closing fence with `q2.o_2.F0("`", fenceLength)`. It tests for "![" and for each emphasis marker at position i with `q2.o_2.I0(text, prefix, i, false)`. It cleans link targets with `q2.h_2.c1(q2.h_2.l1(rawUrl).toString(), "<", ">")`. Bare URLs lose trailing punctuation through `q2.h_2.n1`, and the next markup character is found with `q2.h_2.U0`.

From the arguments and the comments, each of these has a clear standard meaning. N0 with an index is drop. F0 with a count is repeat. I0 with a start index and ignoreCase false is startsWith at an offset. l1 is trim and c1 is removeSurrounding. n1 with a list of characters is trimEnd, and U0 with a char array, start and ignoreCase is indexOfAny. So I want to call kotlin.text.StringsKt by those names and add that import. The other files that are changing together with this one make the same swap, so the codebase ends up with one vocabulary for string operations. I'm deliberately not replacing calls whose signature I can't map with certainty. `q2.h_2.T0(text, closingFence, codeStart, false, 4)` and `q2.h_2.S0(text, ')', urlStart, false, 4)` take an extra trailing int that looks like a defaults mask, probably indexOf with defaults. Guessing at them risks a change in behavior, so they stay for now. `urlPattern` also keeps its `q2.f_2` type.

The edge cases I need to keep are the ones these helpers currently decide. drop past the end must give an empty string and must not throw. startsWith with an offset near the end must simply return false. indexOfAny must still return -1 when nothing matches, because the code maps that to text.length(). For the fence, the rest of the string is scanned for its first non-backtick character, and that scan decides fenceLength, so drop must return the full remainder unchanged. trimEnd must strip only the listed characters, and only from the right. removeSurrounding must strip "<" and ">" only when both are present.

This is only a renaming of calls, so nothing about results should move. The tests should pin down current behavior first:
- "``a`b``" renders as the code text "a`b".
- An unclosed or empty backtick run falls through as literal text.
- "![alt](<https://x>)" is recognised as an image with the angle brackets removed.
- A link whose target has no allowed scheme renders its brackets literally.
- An underscore between letters is not treated as emphasis.
- A bare URL followed by ")." or "," loses that trailing punctuation.
- Plain text before a special character is emitted as one run.

These same tests should pass before and after the renaming.